On the home screen, the first tab is selected when the pager loads, but it does not show the selected-tab colour until the user switches tabs. The initially selected tab should look selected right away, so the tab bar matches the page on screen.

The tabs are added in a loop with `addTab(..., i == 0)`, so tab 0 is selected at creation time. The `TabSelectedListener` is attached only after that loop. Its `onTabSelected` is what applies the selected colour, so it never fires for that first selection, and tab 0 keeps its unselected look until another tab is chosen. The existing comment already says the colour change is skipped.

I could attach the listener before adding tabs. That would make it fire during `addTab`, though, and I would rather not have it touching `viewPager` while the tabs are only half built. So I'll keep the order, hold the listener in a local, and call `onTabSelected` by hand on `getTabAt(selectedTabPosition)`. The null-safe `let` handles the case where there are no tabs or no selection. I still need to check whether `onTabSelected` also sets the `viewPager` item; calling it for position 0 should do no harm. I'll also update the comment. A test should assert that tab 0 shows the selected colour right after setup, with no interaction.